The binding for the navigation content layout gives access only to its root, the nav bar and the fragment container. The layout also holds a slide-right container, but code that needs it cannot reach it through the binding. Callers such as the hamburger menu have to fall back on other lookups or cannot use that region at all. The binding should give typed access to the slide-right container, and it should fail clearly when that view is missing from the inflated layout.

Right now NavigationViewContentBinding keeps rootView, navBar and fragmentContainer as fields. Its constructor accepts loadingSpinnerWidget without storing it. The static bind method looks up each required child by id. If any is null, it breaks out to missingId and throws a NullPointerException that names the missing resource. The slide-right RelativeLayout in the layout has no field and no lookup, so callers cannot reach it. I want it exposed the same way fragmentContainer is.

I'll add a @NonNull navigationSlideRightRlLayout field and a matching trailing constructor parameter. In bind, I'll look it up with ViewBindings.findChildViewById using R.id.navigation_slide_right_rl_layout, after the loading spinner lookup, and pass it to the constructor. Putting it on the missingId path means a layout without that id fails the same way the other required views do, and doesn't hand back a null field.

I could store it as nullable, but the other views are all required, so treating this one the same keeps the contract uniform. I'll leave loadingSpinnerWidget as it is, accepted but not kept.

Anything that calls the constructor directly now has to pass the extra argument, so I need to check all call sites. The class comment needs updating too. A test should bind a layout that contains the id and check that the field is the right child. It should also bind one without the id and expect the NullPointerException that names navigation_slide_right_rl_layout.